Our enums expose their entries through a homegrown indexed-collection type instead of Kotlin's standard `EnumEntries`. Kotlin code and library APIs that expect standard enum entries can't accept them. `getEntries()` on `Screen` and `PreviewType` should return a real `EnumEntries`, and ordinal-based lookups should keep working.

Today `EnumEntriesList` extends `AbstractIndexedList` (constructed with `super(0)`) and implements `IndexedCollection`. Its `get` fetches a `ListIndexChecks` companion, calls `getClass()` on it, and then calls `checkElementIndex(index, length)`. I'll base the class on `kotlin.collections.AbstractList` and have it implement `kotlin.enums.EnumEntries`, so it becomes the standard type. For the bounds check I'll call `AbstractList.Companion`'s `checkElementIndex$kotlin_stdlib`. The name is odd-looking from Java, but it keeps the same rule: any index outside 0 to length - 1 is rejected. The lookup-by-ordinal contract, `entries[i].ordinal() == i`, stays as the class comment states.

`Screen` and `PreviewType` should build their cached field with `EnumEntriesKt.enumEntries(values())` and return `EnumEntries`. I'm not wrapping it in our own class. After that, `getEntries()` is no longer guaranteed to be an `EnumEntriesList`. The test should therefore construct `EnumEntriesList(Screen.values())` directly and drop the identity and `PreviewType` assertions. It still needs to pin down:
- ordinal order;
- `indexOf`, `lastIndexOf` and contains for `Screen.Game`;
- rejection of `PreviewType.SOLID`, which shares an ordinal with `Screen.Game`, and of the string "Game";
- out-of-range indices.

`EnumEntriesFactory` and `IndexedCollection` probably become unused, which still needs a check.